When the query results are loaded again, the tabs above the pager can show stale or duplicated titles, or get out of step with the pages. This happens because every reload wires up another tab binding while the earlier ones stay active. Each reload should leave exactly one working tab-to-pager link. The vessel and aeronautical screens have the same problem.

Right now the function that builds the GeneralPagerAdapter sets pager.adapter and then creates a fresh TabLayoutMediator on tabs and pager, attaching it immediately. No reference to that mediator is kept. If this path runs more than once, which probably happens when new results arrive, the earlier mediator is never detached. It stays registered on the ViewPager2 and the TabLayout, with its callbacks still tied to the old adapter. Several mediators then fight over the same tabs.

I'll keep the mediator in a nullable field, call detach() on any previous one before swapping the adapter, and store the new instance after attaching it. Detaching before setting the adapter matters so the stale mediator doesn't react to the adapter change. On the first call the field is null and nothing happens. I'll apply the same pattern in the vessel and aeronautical activities. A test should reload the data twice and check that the tab count matches the adapter's item count and that each title is correct.